When a test set lists a document that belongs to no sequence, the util programs crash while writing the document-topic distribution CSV. They should skip such documents and write rows only for documents that have a distribution, so that mixed test sets still produce output.

The writers in STTMUtil, STTM2Util and STTM3Util loop over every document id in the test document list. For each id they look up the map of topic distributions, which only holds documents that appeared in a sequence. For a lone document the lookup returns null, and indexing that array throws. The fix is to check the map before printing and to skip documents that have no entry. The header and the rows for the other documents stay as they are. I prefer skipping to writing a uniform or zero row, because there is no estimate to report. Separately, in STTMUtil's unsmoothed branch I guard the division by doc.size() against empty documents so it cannot produce NaN.

To pin this down, the shared test helper in TinySequences writes a "lone" set. It puts e3, which is in no sequence, between e1 and e2. The check then asserts a header plus exactly two rows, for e1 and e2 in that order. The STTM2 and STTM3 tests call this helper. STTMCore has a different file naming, so it gets its own inline version with d6.